When more than one USB device is attached, the UKey login flow can try to connect to the wrong one. Device discovery keeps only the name of the last device it looks at, and every permission result then connects to that name, whichever device the user actually granted access to. The same stored name is also read later on the UKey worker thread, so it can change before the connection attempt uses it. Each permission result should lead to a connection attempt against the device it is about, so login works with several devices plugged in.

Right now `getDevInfo` walks `mUsbManager.getDeviceList()`, sets the static `deviceName` to each device's name in turn, and calls `requestPermission` with one shared `pendingIntent`. When an `ACTION_USB_PERMISSION` broadcast arrives, the receiver calls `uKeyInitCheck`. That posts work to the UKey thread, which splits `deviceName` on commas and passes the first part to `usb.connectDev`. The broadcast's own contents are logged and otherwise ignored, so every result connects to whichever device was iterated last.

The fix is to take the device from the broadcast itself, read `UsbManager.EXTRA_DEVICE` through `BundleUtils.getParcelableExtra`, and set `deviceName` from it before calling `uKeyInitCheck`. I can't rely on the system filling that extra into the shared intent, since the `PendingIntent` is probably immutable and fill-in extras may then be dropped. So each device gets its own `PendingIntent` that carries the device as an extra, built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The request code has to differ per device, and `usbDevice.getDeviceId()` does that. With one shared request code and the same action, `FLAG_UPDATE_CURRENT` would merge them all into one `PendingIntent` whose extra is the last device's, which brings the bug back. Dropping the overwrite in the loop entirely is tempting, but I keep it as a fallback for a broadcast without the extra, and update its comment.

`uKeyInitCheck` runs its real work later on another thread, while another broadcast may change the static field in the meantime. So I copy `deviceName` into a local before posting and split that copy. The split-and-`ArrUtils.notEmpty` handling stays as it is. If the extra is null, the receiver leaves `deviceName` untouched and behaves as it does today. The old shared `pendingIntent` may no longer be used after this; it still needs a look to see whether anything else depends on it.

A test should attach two devices, deliver a permission broadcast for the first one, and check that `connectDev` gets the first device's name, not the last iterated. It should also check that a broadcast without `EXTRA_DEVICE` falls back to the stored name. Finally, changing `deviceName` after `uKeyInitCheck` posts its work must not change which name is connected.